On the hall's start-URL panel, the activity page's button does nothing when tapped: the page's script calls into the app, but no activity screen opens. Tapping it should open the activity screen for the item the page names, as it was meant to, because it is the panel's main way into the current promotion.

The start-URL panel's WebView exposes a bridge object under the name "android_wx", and the page's button calls gotoHongDong on it with the item to open. That method checks myStartHallActivity.mHandler for null and hands the work to it. The activity screen probably receives the item through the HuoDongActivity.goto_item_str extra. The problem is that with targetSdkVersion 22, a page's script can only reach bridge methods that carry @JavascriptInterface, and gotoHongDong does not. The Java side is correct but cannot be reached, so the call fails silently in the page. The fix is to annotate gotoHongDong in StartUrlView. I would rather not rename the method or register a separate bridge object, because the page already calls this name on "android_wx". Any other bridge method the page relies on probably needs the same annotation, and that still needs a look.

The existing back-key test in HallPanelsTest is a good place to pin this down. I fetch the bridge from the shadow of the panel's contentWebView, look up gotoHongDong reflectively, and assert that it carries the annotation, since that is exactly what the page can call. Then I invoke it with StartHallActivity.StartUrl_First, the value the page's button passes. The work goes through a handler, so the started activity may not exist right away. I therefore await the next started activity and check that its goto_item_str extra equals StartUrl_First.